Near the start of the first level, a ledge sits above 7,8. The playthrough tests walk straight past it to the door and never check ledge grabbing, dropping, climbing or leaping off. That lets regressions in this movement slip by unnoticed. The key-driven playthroughs should cover each of these moves at that spot.

In the JobsTest playthrough the player walks RIGHT to 7,10 and keeps walking RIGHT toward the door at 9,10. The ledge over 7,8 is never touched. I want to check the whole ledge sequence at that spot. First I wait for the standing pose, frame 0, and step LEFT. Pressing UP should reach the hang at 7,8 with currentFrame 47. DOWN drops back to 7,10. A second UP hangs again, and then UP climbs to 6,7. From the ledge's edge, RIGHT then UP should leap down to 8,10.

The hang takes several ticks, so I use waitUntil on the cell rather than a single step. The standing-pose wait matters because a press that lands mid-animation may be ignored. The leap lands at 8,10, so one more RIGHT still ends the route at 9,10 and the existing hint at 9,10 and the door still follow. GameTest needs the same route, and its loop shrinks from three RIGHT walks to two. WorldTest's key-mask check must also accept the grab code field.